In Service, the setters for recorded time and mileage use an empty if-block followed by an else that holds the real update. This reads backwards and invites mistakes. The conditions should read directly as "update when newer", with behaviour unchanged.

Right now the date setter checks whether dates is non-empty and date minus dates.get(0) is at most zero, does nothing in that branch, and sets recordedTime in the else. The mileage setter has the same shape: it leaves the branch empty when miles is non-empty and mileage is at most miles.get(0), and otherwise assigns recordedMiles. The logic is sound, but the empty branch hides the intent. I want to negate each condition by De Morgan, so it becomes "the list is empty or the new value is strictly greater than the head", and put the assignment in the if. Flipping "at most" to "strictly greater" keeps ties out, so equal values still do not update. That matches the comments. The list insertion at index i right after stays as it is.

Tests should pin down these cases for both setters: an empty list always sets the field, a strictly newer value updates it, and an equal or older value leaves it alone while the list still grows.